The classes that receive now-playing data have names that no longer match what they do. The "HUD" class holds playback state, status and cover handling, not only drawing. The track-sync class actually fetches lyrics. The cover class's name does not say it fetches album art. This makes the media monitor and the reflection-based tests hard to read and easy to get wrong. I want these classes named after their roles, with the monitor and its header comment updated to match. Tracks, lyrics, covers, clearing and play/pause prediction must behave exactly as they do now.

Today the monitor hands each parsed record to three collaborators. NowPlayingHud gets the PlaybackState through update, plus clear, togglePredict and loadLocalCover. TrackSync.request starts the lyrics lookup. CoverFetcher.fetchAsync is used when the record carries no art path. The monitor also imports the nested MediaSource and PlaybackState types from NowPlayingHud. The behaviour is fine. The trouble is the names. NowPlayingHud owns playback state, cover loading and a lyrics status, so "Hud" undersells it. TrackSync says nothing about lyrics, which is its whole job.

I'm going to rename rather than add forwarding shims. The project owns all of these classes. Keeping old names as thin delegates would leave two spellings for every call and would not fix readability. The new names are NowPlaying, LyricsFetcher and CoverArtFetcher. On NowPlaying, update becomes applyPlayback, because it applies one snapshot of playback rather than a generic refresh. In this file every call site just switches names. stop still clears the state. control still predicts the toggle for anything other than next and prev, and only on Windows. handleNowPlayingJson still clears only when the last valid record is more than 1500 ms old. The artKey construction, the choice between local cover and remote fetch, and the swallowed exception all stay exactly as they are.

The easy misses are the ones the compiler won't flag. The nested types move with their owner, so both imports change. The header comment and the inline comment about the poller sending empty art both name the old classes, and they need updating or they will mislead. The tests reach classes by fully qualified name through Game.call, for example the NowPlaying status getter, which they compare against its SYNCED constant. Any leftover string "com.tornevan.hud.NowPlayingHud" in the project would only fail at runtime, so I'll search for the old names as text, not only as symbols. Other files that call these classes probably need the same treatment, and I'll check them.

The nested types keep their shapes, and PlaybackState is still built with the same eight arguments. That means nothing about the JSON parsing or the Windows poller and control helpers has to change. I'm not changing the threading either. The running flag, the synchronized stop and the destroy calls on poller and ctrlProc stay as they are.

A test should pin down behaviour, not names. It writes the config with music and sky lyrics on, starts the game, and feeds a track through the nowplaying path. Then it should assert that the rendered frame shows the title, artist and source, the synced lyric line for the current position, and the cover texture. It should also check that the status read through the renamed class reaches SYNCED. A second case with no lyrics or cover checks the fallbacks. Because those tests call the renamed class reflectively, they also catch a missed string rename.